On the consolidate (熟词) screen, choosing the right meaning on a mode‑34 card and pressing "继续" does not reliably count as a right answer. The due mastered word should then be remembered, so its next consolidation time moves later. With no word left, the screen should show "恭喜你，完成了所有的熟词任务，\n明日再战吧！". Today a correct answer can fail to register, which breaks the consolidation schedule. The plain mode‑34 exam card probably has the same gap. The flow needs a screen‑level test so it stays fixed.

When ExamRunMode34ForConsolidateFragment loads a question, it resets its own state. It sets the toggle icon back to the down arrow, clears needsRetry, picks a new correctIndex, sets the prompt to the collocation's Chinese and starts the distractor load. What it does not do is re‑arm the input handling through disableInput(), which the other exam cards call for each of their questions. So the card's answer state probably carries over from before, and a right pick plus the check button may never be passed to ExamConsolidateActivity as a right answer. ExamRunMode34Fragment has the same shape: per question it resets answeredWrong, hides the option words and starts the sentence, but it never calls disableInput() either.

The fix I prefer is to call disableInput() at the start of each question in both mode‑34 fragments, matching what the other cards do. I could special‑case the option click or the check handler instead, but then these two cards would follow a different input rule from the rest. Reusing the shared arming step in BaseExamRunFragment keeps them all consistent. I still need to confirm what disableInput() does exactly. In particular, the later steps (options arriving from the distractor provider, or the user's pick) have to enable input again as they do on the other cards. Otherwise the card would refuse every answer.

The test belongs in ExamFragmentsScreensTest and checks the behaviour end to end. It logs in with a plan and takes word 1. It sets degreeFm to 20 and senseDegreeFm to 60 so the word counts as mastered, saves it, and makes it due with resetNextTestTimes(4). Then it records getConsolidateNextTime(). Next it builds ExamConsolidateActivity, adds the consolidate card and feeds it a WordQuizState for that word. It waits for "我不知道" so the options are in place, because the distractors load asynchronously. Only then does it click the option whose text equals the word's Chinese meaning and press exam_run_word_check.

The assertions pin down two things. The completion message must appear, and the stored next consolidation time must be strictly greater than before. Between them they show that the answer reached the screen as right and was saved. The test looks only at the three option containers the card has, and it needs the UserWordLog import.